In the horizontal TikTok-style video list, the pull-to-refresh and load-more spinners vanish the moment a request starts, before any data arrives. The list can then sit unchanged with no sign that loading is still going on. The indicators should stay visible until the server responds, whether it succeeds, fails or returns an empty page, and the no-more-data footer should reflect the response.

Right now `onRefresh` and `onLoadMore` call `loadVideoList()` and then immediately call `finishRefreshing()` and `finishLoadingMore()`. Because the request through `CTMediaCloudRequest` is asynchronous, the indicators stop before `onSuccess` or `onFailure` ever runs, and `onFailure` is empty. I want to move both finish calls into the request callbacks. In `onSuccess` they go at the very top, so they also run on the early return for a null or empty list. That early return leaves `pageIndex` and the no-more state untouched, and the spinner still has to stop there. `onFailure` gets the same two calls. Calling both finishes, not just the one matching the action, keeps things simple, and stopping an indicator that isn't running is probably harmless, though I should check the layout library.

The other call is `refreshLayout.Q(...)`, whose name is unclear. It appears to set the no-more-data state, so I will call `setNoMoreData` instead, keeping the negated `hasMore` argument, and confirm the library exposes it. A test should check that the spinner stays up until the callback fires, that it stops on failure and on an empty page, and that no-more-data is set when `hasMore` is false.